The confirm button in the plan configuration panel is broken. Its click listener still reaches into the config view through the old name field, the old activity-context accessor, the old hotkey picker and the old save call, and the reworked view no longer offers these. The listener needs to work against the view as it is now and keep the same checks before saving: the name is not empty, has no emoji, is not already used by another plan, and any non-empty hotkey is not taken. Each failure shows its toast and jumps to the right page. Otherwise the plan is saved.

Right now onClick in ConfirmClickListener2 reads the plan name from configView.nameEdit, shows toasts with configView.getActivityContext(), checks the hotkey through configView.hotkeyPicker.getHotkey(), and finally calls configView.saveConfig(). The config view has been reworked. It now exposes the name field as planNameEdit, the hotkey widget as hotKeyAdd with getKeyText(), and the save entry point as savePlan(). Toasts take the view's own getContext(). The sibling NextPageClickListener is being moved the same way, to planNameEdit and getContext(), so this listener has to follow, or the two buttons will disagree.

I'm doing a straight retarget of each member access and keeping the validation flow exactly as it is. The order stays the same: empty name, then emoji, then a duplicate name through JSONConfigUtil.indexOfPlanName, then the hotkey. The page jumps stay at 0 for name problems and 2 for the hotkey, and the string resources stay the same. I could add a wrapper on the view that returns the name text, which would cut down the repeated getText().toString() calls. I'm not doing that, because it would widen the change beyond matching the renamed API. The redundant non-empty guard before the duplicate-name lookup also stays as it is.

One edge case needs keeping: an empty hotkey skips the duplicate check, so getKeyText() has to give an empty string, not null, when nothing is bound. I still need to look at that widget to confirm it. I also want to check that getContext() on the view is good enough for CustomToast.

A test should pin down each outcome. It should cover an empty name, an emoji name, and an existing name, each giving its toast and page 0. It should also cover a taken hotkey giving page 2, an empty hotkey still reaching savePlan, and valid input calling savePlan exactly once.